The bookmark test that opens the bookmark window from the menu is flaky on slow machines. It asserts right away that the list has one item and one drawn row, but the window loads its bookmarks on a background thread. The test should wait for that load so it passes reliably.

Right now the test opens window 101 through openFromMenu and checks at once that listController.getItemCount() is 1 and that window.page has one child. The rows are probably read on a loading thread of the window's own. On a slow machine that thread has not finished, or its result has not been posted to the main looper, or the row has not been laid out, when the assertion runs. The fix is to wait before asserting, not to weaken the assertions.

I'm copying the bounded polling loop the other tests use. It idles the main looper for 50 ms, sleeps 20 ms so the background thread can run, and draws the root view onto a 320×480 bitmap so layout actually creates the row. The loop stops as soon as page.getChildCount() is non-zero, or after 200 rounds, so a real failure still ends in a clear assertion error and not a hang. Canvas, Bitmap, ShadowLooper and TimeUnit may need imports, which I still need to check. Both existing assertions stay as they are.